The data-binding classes hardcode numeric variable ids, such as 19 for dailyUpdateModel in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these magic numbers silently fall out of sync. The result is that variables are ignored and change notifications go to the wrong property. Each binding should resolve its ids by variable name.

Right now, RowItemDiarySubjectsBindingImpl.setVariable compares variableId against the literal 19 and casts the value to SpecificInstuction. setDailyUpdateModel then calls notifyPropertyChanged(19). The comments tie 19 to dailyUpdateModel, but nothing in the code enforces that. Adding or removing any bindable variable elsewhere in the project can shift the ids. This class would then reject the real id and return false, and it would notify listeners about whatever property now holds 19. The same pattern repeats across the other binding impls, for example bnTextVisibility at 7, message at 95, tests at 136, solutionImage at 130, isAdmin at 73 and chatroom at 11. So I am fixing them together.

The fix references BR.dailyUpdateModel in both places and imports com.sybedor.student.BR. I could update the literals to the current values, but that only repeats the fragility. The dirty-flag bit and the casting behaviour stay as they are. The comment that still says 19 probably needs rewording. A test should pin down that setVariable(BR.dailyUpdateModel, model) returns true, and that an unrelated id returns false. It should also check that a property-change callback receives BR.dailyUpdateModel.